The wallpaper picker test only checks that the blurred-background source is not null after a wallpaper is chosen. A stale bitmap left over from earlier would pass that check. The test should prove that the blur source is the wallpaper the user just picked, so that the blurred backgrounds really follow the new choice. The class description should also mention J23, the picker opened from home.

Today the test picks the bundled single_wallpaper and checks that the WallpaperManager shadow's FLAG_SYSTEM bitmap matches it. It then only asserts that BlurImageTask.getWallpaper() is non-null, and checks that the next started activity resolves to Launcher. The non-null check is weak. If BlurImageTask still held an older or default bitmap, the test would pass even though the blurred backgrounds never picked up the new wallpaper. What I want to pin down is that setting the wallpaper (probably through ImageUtils.setWallpaperId, which I still need to confirm) refreshes BlurImageTask's source with that same image.

I'll compare with bundled.sameAs(BlurImageTask.getWallpaper()), the same pixel comparison already used against the shadow. A reference check would be wrong here because the decoded bitmap is a separate object. A null from getWallpaper makes sameAs return false, so the null case is still covered and the assertNotNull import can go. One risk is that BlurImageTask might store a scaled or otherwise processed copy, which would make sameAs fail. I need to check that it keeps the raw wallpaper before relying on this. The home-intent assertion stays as it is, and the class comment gains the J23 note.